On the driver loan screen, tapping the loan-time row before the server has sent the borrowing limits crashes the app, and the amount check can fail the same way. Until the limits arrive, taps should do nothing harmlessly. Once the limits have loaded, the time picker should open normally.

At the moment moneyLimitBean is set only when the limits response comes back. If that response carries no data, the screen shows a data-error toast and calls finish(). The click handler for layout_time reads moneyLimitBean.getMaxLoanDay() right away. The money validation compares Double.valueOf(money) against moneyLimitBean.getMinLoanMoney(). Both run before the limits may have arrived, so a quick tap hits a null field. The existing comment assumes that closing the screen on bad data is enough, but it does nothing for the window before the response lands.

I could disable the row until the data loads, but that means tracking view state across loading and failure. A null guard in each reader is smaller. The time row returns silently when moneyLimitBean is null. The validation, once the empty-money check passes, returns false quietly instead of toasting a limit message. Nothing is cached, so a later tap after the limits arrive opens the picker. I'll also reword both comments to match. The test should hold the server so the limit is delayed, tap the time row, wait until moneyLimitBean is set, tap again, and check that a YnOnePickerDialog is showing.